The app-detection screen carries leftover code that does nothing. It fetches an ActivityManager service it never uses, and for each process it reads per-UID transmit and receive byte counts that are thrown away. Another screen looks up a layout view it never touches. Remove this dead work so the scanning loop is leaner and easier to read, with the screen behaving exactly as before.

In activitydetech, loadInstalledApps obtains an ActivityManager into systemService and then never reads it. Further down, the per-process loop takes proc.uid and calls TrafficStats.getUidTxBytes and getUidRxBytes into the locals dl and up. Nothing reads those values: the itemapp only gets Name, Pk and iconapp. So every process costs two traffic-stat queries for nothing, and a reader is led to think the list tracks data usage. Each of these calls only returns a value and sets nothing the loop later relies on, so dropping them does not change behavior. Once the TrafficStats calls are gone, its import has no other use and goes too.

I am not adding usage figures to itemapp. Nobody has asked for that, and the goal is cleanup only. In the other activity, the RelativeLayout rl3 found by R.id.top2 is also never used, so I drop that lookup as well. The top2 view in the layout should stay, since it may be referenced elsewhere. A test should check that the detected list keeps the same names, package names, icons and de-duplication as before.